The hybrid modules still type their JavaScript callbacks against the old bridge callback type, while the bridge is moving to the new JsCallback type. ScanKitModule needs to use the new callback type too, so scan results keep reaching the web page and the module stays consistent with the other hybrid modules.

ScanKitModule imports BridgeCallback from lib.framework.hybrid.bridge and uses it in two places. One is launchScan(JSONObject, BridgeCallback). The other is the private sendBack helper, which builds a map with "err" set to 0 and hands it to the callback. The sibling modules (FusionModule, NavModule, UserModule, InfoModule, ShareModule) are switching their callback parameters to sdk.app.hybrid.bridge.JsCallback. If ScanKitModule stays on the old type, its signature no longer matches what the bridge hands in, and it breaks consistency with the rest.

The fix is narrow: swap the import and retype both parameters. The HybridContainer import from lib.framework stays. launchScan has no bridge-method annotation in the lines I see, unlike the siblings, so there is nothing to convert to JsAction here. Whether it should be exposed that way still needs a look. I keep the sendBack payload unchanged. A test should check that a successful scan still calls the callback once, with err 0 and the scanned string.